The POI detail screen's map work needs more from the marker use case than it offers today. There is no plain way to observe which POI marker the user taps, and no way to wipe all markers off the map. Some collaborators also need to be reachable from outside the class.

Today MapMarkerUseCase keeps context, mapViewCore and markerRepositoryOutput private. Tapped POIs are exposed only through the poiMarkerClickFlow property, which filters markerClickFlow down to PoiMarker and maps each one to its markerData. No method clears the map. The POI detail view model is gaining map responsibilities: it now takes a MapHost, a RouteMapController and a NavigationRepository, and it reacts to long presses. It probably needs a function-style accessor for tapped POIs and a way to reset markers. So I add selectedItemFlow(), which simply returns poiMarkerClickFlow rather than building a second pipeline. I also add clearMarkers(), and I make those three constructor parameters public.

clearMarkers passes a toList() copy of markerRepositoryOutput.markerList to mapViewCore.removeMarkers. The copy matters because removal probably changes the live list while it is being walked. A test should check that every marker is removed, an empty list included, and that selectedItemFlow emits only when a POI marker is tapped.